The dispatch servlet has noise around annotation lookups and the @ResponseBody output path. It casts the result of getAnnotation to the annotation type even though the generic signature already returns that type, and it keeps a temporary variable only to print it. The goal is tidier, warning-free code that behaves exactly as it does today.

Inside the dispatch loop, each method carrying a RequestMapping has its annotation read with a redundant cast to RequestMapping, and the forward branch does the same with ResponseDispatch. Method.getAnnotation is generic in the annotation class it receives, so both casts add nothing and IDEs flag them. In the @ResponseBody branch, once the value passes the non-null check and the exact String class check, it goes into a local named str that is used only to call response.getWriter().print. I plan to drop both casts and print the cast return value directly. Nothing else changes. Matching on controller value plus method value, the YockMvcException message, and forwarding to responseDispatch.value() all stay as they are.

The sibling servlet, CoreDispatchServlet22, has the same three spots, so I will clean it in the same way to keep the two in step. The (String) cast before print is kept. Without it, the call would resolve to print(Object), which behaves the same but reads less clearly. A test should confirm that a String return is still written verbatim. It should also confirm that null or a non-String return still triggers the exception, and that a forward still goes to the annotation's value.